Pressing back on the main screen should simply close the app. Today it crashes when the main activity is torn down, because tabs the user never opened (精选 and 剧场) have no view and hence no loading manager. Back must finish and destroy cleanly.

When the main activity is destroyed after a back press, every fragment it owns gets onDestroyView. HiFragment.onDestroyView calls loadingManager.dismissLoading() unconditionally. For pages whose view was never created, such as the 精选 and 剧场 tabs that were never shown, loadingManager is still an uninitialized lateinit, so the teardown probably throws instead of finishing. Exiting from the home screen is the most common way to leave the app, so this matters. The fix is to guard the call with ::loadingManager.isInitialized. Such a page has no loading indicator to dismiss, so skipping the call loses nothing, and the lateinit field can stay as it is.

In MainActivityTest I want a test that opens main, sends a back press through onBackPressedDispatcher, and asserts isFinishing. It then drives the controller through pause, stop and destroy, and asserts isDestroyed. That pins down both the back behaviour and a clean teardown with unvisited tabs.